The thumbnail test in DeviceFragmentTest advances the app's main-looper clock a full second on every poll while it waits for the gateway's re-read. On a fast machine the app's time then runs far ahead of real time. The test should let app time move no faster than the machine's, so it reflects realistic timing and stays reliable.

Right now the test polls through AppSession.waitFor with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks whether thumbnailModel(list) equals the snapshot url. Each poll jumps the Robolectric main-looper clock by a second. However quickly waitFor loops, app time races ahead of wall time. Timeouts and retries in the gateway's re-read can then fire in an order that real timing would never produce. The test's own comment admits the clock is being pushed forward by hand.

I want the clock to advance only while the app settles, and never faster than twice the machine's clock. It looks like AppSession.waitFor has an overload taking a step duration and an overall limit, so I pass one second and thirty seconds and keep the lambda a pure condition. That also lets me drop the shadowOf and Looper imports. I still need to confirm the overload's parameter order and that it really caps the pace. The test should pin down that the thumbnail model reaches the reported url within the limit.